The reactive stream type is referred to by an unclear name, `p_2`, in imports, fields, signatures and local variables across the app. That makes the code hard to read and to search. It should use the readable RxJava name `Observable` everywhere, with no change in behaviour.

In the ControllerFactory supplier, case 1 builds a stream from the source list with `p_2.o(...)` and maps it through `FunctionSwitch.ITEM_MAPPER`. Case 2 declares `p_2<LoopMessage> messages` from `p_2.g()`. The type name tells a reader nothing, and the same name appears in presenters, interfaces such as `DriverSource` and `StatusSource`, and constructors. So I'm renaming the type only. The calls `o`, `g` and `m` keep their names, so behaviour stays the same. That also keeps this edit small and mechanical, without touching operator naming.

The rename has to land everywhere the import `io.reactivex.p_2` appears, or compilation breaks. That covers interface methods like `observeDriver` and their implementers, the overrides of `createIntents`, and fully qualified uses. The subject and plugin classes (`a_2` becoming `BehaviorSubject` and `RxJavaPlugins`) are probably renamed alongside. One thing still needs a look: ThreeDsPresenter still declares a local as `d_2` while its import becomes `PublishSubject`. The check that matters is a clean build. Existing stream tests should pass unchanged.